Registering the Umeng push token after login goes out as an ordinary request and competes with the requests the login screen and sidebar need right away. This fire-and-forget call should run at lower priority, so that the user-facing requests around login go first.

In LoginActivity, once a umengToken is known, the code builds a URL from setUmengTokenUrl, adds the umengToken and type=android parameters, and sends it as a BasicRequest with the same priority as everything else. SideBarFragment does the same thing with UMENG_TOKEN_PATH. The reply is a BasicResp, and the onResponse body in SideBarFragment is empty, so nothing depends on this call finishing quickly. Leaving it at normal priority lets it take a queue slot while profile and login requests are waiting.

I would rather not set a priority flag on each call site. Instead I'll switch both places to a LowPriorityRequest type that keeps BasicRequest's constructor shape, so the listeners and the URL building stay the same and only the import and the type change. The SideBarFragment change follows the same pattern. Its other mineInfoRequest call moves from setCacheEnabled to setShouldCache, and I should check that the rest of the request layer still compiles after that rename. A test should confirm that the token request is queued at low priority and still reaches the server with both parameters.